The list adapters, VenuesShaoerAdapter among them, pass their row layout to BaseQuickAdapter through R.layout_2 instead of the standard R.layout class. They should point at the item layouts through the normal resource class, so the module resolves those layouts the same way as the rest of the app.

VenuesShaoerAdapter hands R.layout_2.item_shaoer to the BaseQuickAdapter constructor. Many sibling adapters do the same for their own items: JobViewAdapter, MyCourseAdapter, VenuesDingChangAdapter, DialogPickupAdapter and others. Android resource generation puts layouts under R.layout. Where layout_2 comes from, and whether it is the same thing, is unclear. Since most convert bodies already use ordinary R.id lookups, the constructors should use R.layout as well. The fix is to change only the layout argument in each of these constructors. Adding an alias or a wrapper class would keep the odd reference alive, so I'd rather not.

Every adapter that uses layout_2 has to change together, or the build will still fail on whichever ones are left. I need to search the whole project for remaining layout_2 uses, including files I haven't opened. I also need to check that each named layout, such as item_shaoer, really exists under res/layout. DialogPickupAdapter still looks up a view by a raw numeric id, which is a separate issue and should get a look. A build plus a smoke test that inflates each adapter's row would show that the layouts resolve.